The reward movie waterfall misbehaves. If the first lookup of ad items for a spot fails, the fallback lookup never actually feeds the list, so nothing plays. Replaying also leaves earlier item subscriptions active, so one emitted item can be handled more than once. When a provider fails, its leftover subscriptions stay alive while the next provider starts and can fire stray callbacks. Each failure should hand off cleanly to exactly one next attempt.

At the moment, `repository.findBySpotId(kindId, true)` is followed by `doOnError` that calls `findBySpotId(kindId, false)`. That only builds the fallback observable and throws it away. Nobody subscribes to it, and the error still goes to the subscriber. The fix is to swap it for `onErrorResumeNext(repository.findBySpotId(kindId, false))`, so the fallback stream is what reaches `subscribeBy` and `items` actually gets filled. Adding a retry is not the answer, because the second call takes a different flag. It is a different query, not the same one run again.

Each call to set up the subscription to `itemSubject` overwrites `subscription` but never disposes the old one. Repeated setup therefore stacks subscribers, and one item can dispatch to `showAdfurikun` and the others several times. I dispose any existing subscription before subscribing again.

The failure paths call `play(itemIndex + 1)` while that provider's Rx chains in `disposables` are still alive. This applies to maio `onFailed` and to adstir `onFailed` and `onStartFailed`. The next provider adds its own chains to the same composite, and late events from the old ones can then trigger a second `play`. So I clear `disposables` before advancing. In the adstir `onComplete` handler I also move `disposables.clear()` ahead of `play`, because clearing afterwards would probably wipe out whatever the next `play` just registered. That ordering is the subtle part. The adstir `onError` branch and other providers' failure paths still need a look to see whether they need the same treatment.

Tests should check three things. First, a failing first lookup falls back and still plays. Second, re-running setup dispatches each item exactly once. Third, a provider failure advances the index exactly once, and the next provider's subscriptions are still alive afterwards.